In DisArmActivity, the boolean that tracks the app's lifecycle state is named `wasInBackground`, yet it is set to true on start and false on stop. The name says the opposite of what the value means and misleads anyone reading the code or the logs. It should read correctly.

Today the activity observes lifecycle events. `onMoveToForeground` (ON_START) sets `wasInBackground = true`, and `onMoveToBackground` (ON_STOP) sets it to false before stopping the player if it is playing. It starts out as true. So true really means "in the foreground", and the name is inverted. A reader would have to flip its meaning in their head every time, and the "FOREGROUND: true" and "BACKGROUND: false" log lines look contradictory.

I'd rather rename the field to `isInForeground` than flip the values, because the current values are right for a foreground flag. Flipping them would mean inverting every reader and would put behavior at risk. The initial value, the assignments and the log calls keep their values and only change the name. I still need to check this file for any other reads of `wasInBackground`, since every use has to be renamed or the build breaks. This is only a rename and behavior stays the same. No new test is needed beyond checking that it compiles.